The settings screens test touches most routes, but several controls are only opened, or never reached. Nobody checks that the blocked-count chip leads to the blocker settings, that a site's card under Website Permissions clears its permissions, that the Compact layout and toolbar switches save, that the offer-to-translate switch saves, or that the text-size slider saves. The same goes for the route from the profile to sync and back, the Android Autofill shortcut, the licenses page, and the About entry in Help. Each of these should be driven from the screen and its stored result checked, so that a broken wire shows up in the tests.

Right now `eachSettingsRouteShowsItsStateAndStoresAChange` opens each settings route from main settings, flips one control, and returns with `back(host)`. That helper clicks the section's icon button, or the top bar's item, and then waits for "Bottom Address Bar", so it only works when the next screen is main settings. Passwords & Autofill and Sync are opened in a loop and closed again with nothing pressed. The About test reaches the policy and terms but never the licenses. So several controls could lose their wiring and every test would still pass.

The new steps need screens nested more than one level deep. The blocked chip opens "Ad & Pop-up Blocker" from inside the Privacy screen. The profile's sync button opens the sync panel, and that panel's account button goes back to the profile. Stepping back from those lands on some other screen, not main settings. I will overload `back` with a second form that waits for given text, and keep the one-argument form as a call to it with "Bottom Address Bar". That leaves every existing call site alone. I could write a separate helper for each nested screen, but passing the text to look for is less code and says the same thing.

Site Data Management already climbs from a host's text node to its enclosing "card" in a while loop to find the delete icon button. The new Website Permissions check needs the same climb for "cam.example". I will move the loop into a small `card(UiNode)` helper and use it in both places. To get a row to show, I seed it through `vm.preferences.setSiteAllowed` before opening the screen. That means `vm` has to be declared earlier in the test, not just before the clear-data section. For the slider I call its `onValueChange` with 1.25f through `FunctionCalls.call`. Then I wait until `settings().textScale` equals 1.25f, which checks that the value is stored and not just shown on screen. For the Autofill row I assert the next started activity's action is "android.settings.REQUEST_SET_AUTOFILL_SERVICE".

Those steps pin down behaviour. For the switches, the check is that each stored field flips from what it was read as (compactToolbar, offerTranslate) or reaches its chosen value (layoutMode COMPACT). The chip's label is the sum of adsBlocked and trackersBlocked followed by " Blocked", so I build that text from the settings rather than hard-coding a number. The Help screen's About entry should end on "WebX Browser". The licenses page should show "Square, Inc.", which probably comes from the listed notices. That is worth checking against the real list.

The `io` helper currently wraps `BuildersKt.runBlocking` on Dispatchers.IO and turns InterruptedException into a RuntimeException. Blocking the test thread this way probably stalls any work that needs the main looper to move while the call runs. The other test classes are moving to a shared `OffMainCalls.call` that waits while the main looper keeps running. I will use it here too, so all the tests share one waiting rule and the checked exception goes away.

Last, `WebXDatabase.instance = null` sits at the start of each test. Each test gets its own application and database file, so a singleton left over from one test would point the next test at a stale database. I will clear it in `tearDown` after the controller is destroyed, the way the downloads test now does. Then no new test can forget to do it.